The big-picture cards on the recommend tab no longer bind correctly to the shared big-picture layout, so they show the wrong content and taps don't open anything. They should display and navigate exactly like the same cards on the home tab.

Right now the recommend tab builds its AdapterBuilder for R.layout.index_big_picture with the item variable id 1. Besides the item, it passes only the adapter under id 2. The shared layout probably now expects the item under BR id 19 and a navigator object under id 16 for its click handlers. Data binding quietly ignores a variable id the layout doesn't declare. That would explain why the card stays empty and its taps do nothing. IndexFragment feeds the same layout through BindingInfo, and it has to move to 19 and 16 in the same way, or one tab will break while the other works.

I'll keep the adapter at id 2, since its existing handlers are still used. I'll add a navigator built from getActivity() under id 16. That way both tabs share one place that decides which screen a tap opens, rather than each adapter repeating the routing. getActivity() could be null if this runs while the fragment is detached. That needs a look, though this setup path probably runs attached. The raw integer ids are fragile and have to match the regenerated BR values. A test should check that a recommend-tab card shows its title and price, and that tapping it starts the expected detail activity. It should mirror the new home-tab tap test.